Screens have no shared place to show short status messages. Any code that wants to tell the user something briefly has to build its own toast, so each screen can end up with several unrelated toasts. Each activity should offer one reusable toast for status messages, created only when a screen actually needs it.

FlipboardActivity already holds per-screen state such as the destroyed flag, the back-press listeners and the result and permission maps. It also offers helpers like getContentContainer, but nothing for brief status text. I will add a private Toaster field and a public getter that creates it on first call with the activity as its argument, then keeps returning the same instance. I prefer creating it lazily over building it in onCreate, because many screens never show a status message and should not pay for one. I prefer keeping it in the activity over a single global toast, because a message should belong to the screen that shows it.

The lazy null check is not synchronized. That is fine only if callers stay on the UI thread, which toasts need anyway. I still need to confirm that Toaster has a constructor that takes this activity, and I will add its import. A test should check that repeated calls on one activity return the same object and that a second activity gets its own.